The user-info presenter no longer matches the item and person-data APIs it depends on, because the flag and lookup methods it calls have been renamed, so it does not build. Listener classes elsewhere in the same package also need to reach the presenter's activity and view. The presenter should compile and behave exactly as before.

Today the presenter walks the items and calls view.scrollToBottom() once for every item whose scroll flag is set, so several flagged items mean several scrolls. In a background runnable it loads the stored PersonDetail by the header item's id and redraws only when that detail exists and its work-status JSON is non-empty. Both calls use method names that the item class and XTPersonDataHelper no longer provide. I need to switch to the new names, isHighlighted() on the item and findByIdOrExt() on the helper, and keep the loop, the per-item scroll count and the null or empty guard as they are.

Package-level listener classes need the activity and view, which are private fields here. I could make the fields package-private, but that opens them to writes. Package-private static accessors that take the presenter keep the fields private, and RegisterPhonePresenter follows the same pattern. Each listener then has to call these accessors. A test should check that the number of scrolls equals the number of flagged items, and that nothing is redrawn when the lookup returns null or the work-status JSON is empty.